When I edit a remind task of type 2, the time picker offers and labels its choices as hours ("1小时", "2小时", and so on), but that interval is meant in days. The picker should list day counts labelled in days, so users pick the interval they actually mean.

Right now AddRemindActivity maps task type 2 onto the same mode as type 1, so RemindTimeDialog builds its list with buildDurationHourItems. That gives values 1 through 24, each suffixed "小时". The numeric values are probably fine, since the bean stores a plain count. The label is wrong, because type 2 counts days. I'll give type 2 its own mode 2 in the activity's mapping. I'll also update the comment there.

In the dialog I could add a separate day builder. Both builders would loop 1 to 24 and differ only in the suffix, though, so I'd rather generalize it into buildDurationItems(unit). Modes 1 and 2 then share one branch that passes "小时" or "天". They also share the selectedIndex = currentValue - 1 logic. The refreshItems doc comment needs to mention mode 2. A test should pin down that type 2 shows "N天" labels with the right preselected index, and that type 1 still shows hours.